In the number-formatting class XNum, many parameters are named `srcName`, and the name says nothing about what they do. In the constructor, the string picks the format style for an application. In the two-argument `formatQty`, `formatStk`, `formatPri`, `formatSub`, `formatMny` and `formatNum` overloads, it is the text returned in place of a zero value. People reading or calling these methods can't tell this from the signature and end up reading every body. Each parameter should be named for its role so the API documents itself. Behaviour and signatures must stay exactly as they are.

Today XNum uses the parameter name `srcName` for two unrelated purposes. The one-argument constructor passes it to `setFormatStyle`, between `setDisplayDecimalType(decimalStyle)` and `loadAccAffixes()`, so there it selects a formatting style, probably one per application. In the `(double, String)` overloads of formatQty, formatStk, formatPri, formatSub, formatMny and formatNum, the same name holds a string that is returned unchanged when the value is exactly zero and the string is non-null. Otherwise those overloads fall through to the one-argument formatter. The `(Object, String)` overloads of formatQty, formatStk, formatPri, formatSub and formatMny just convert the value with `toDouble` and pass the string along.

Nothing here is broken. The problem is readability. A caller who sees `formatMny(total, srcName)` would guess it names a data source. The real meaning is "what to print when there is nothing to show", and it only becomes clear after reading the body. One word covering both a style key and a placeholder message invites misuse, for example passing an application identifier where a dash or "N/A" was meant.

I will give the constructor parameter the name `appId`, because it picks a format style, presumably per application. The formatter parameter becomes `noDataMessage`, because it replaces the output for a zero value. Parameter names are not part of the Java binary signature, and positional callers don't see them, so renaming is the right tool. It is better than adding new overloads or wrapping the check in a helper, both of which would change the API surface for no gain. I also considered pulling the repeated zero-check into one private method, since the same four lines appear in six places. That would be a behavioural refactor mixed into a naming change, so I am leaving the structure alone.

The edge cases stay exactly as they are, and I must make sure the rename doesn't disturb them. The check is `value == 0`, an exact comparison, so tiny nonzero values or negative zero are handled only as Java's `==` handles them. A null message still means "format normally". The three-argument `(Object, String prefix, String suffix)` overloads sit next to these and have different parameters, so I must not touch them by accident. The no-argument constructor calls `this("")` and then calls `loadAccAffixes()` again itself. That is unrelated to the naming and stays as is.

No other file needs to change, because callers bind by position. I still need to check whether any Javadoc, reflection-based binding, or JSP/EL usage refers to parameter names, though that is unlikely. I should also search the rest of the class for other `srcName` occurrences that mean one of these two things, such as a formatNum `(Object, String)` overload, which may or may not exist. That would keep the naming consistent.

Tests should show the contract hasn't moved. For each formatter, a zero value with a non-null message returns that message verbatim. A zero value with a null message returns the normal formatted zero. A nonzero value ignores the message. The Object overloads should behave the same as the double ones after `toDouble`. A constructor built with a given application id should produce the same format style as before.